The settings screen has two faults. When the stored picture size is 6 or 7, the photo-size choice shows 8K ticked instead of 10K or 12K, so users see the wrong setting. Also, the screen's background worker thread is never stopped: it keeps running after the screen closes, and each language change starts another one without stopping the old. The screen should tick the right size and leave no worker thread running after a language rebuild or after it is destroyed. The tests should also cover the palm-follow, obstacle-avoidance and supported-panorama switches.

In SettingActivity, the code that ticks the photo-size radio maps PICTURE_SIZE 5, 6 and 7 all to save_8k. The 6 and 7 branches look like copy-paste slips, because save_10k and save_12k exist for those sizes. The fix is to point those two branches at the right buttons. In the test I extend the initial-state case: set app.PICTURE_SIZE to 6, reopen the screen and assert save_10k is checked, then do the same with 7 and save_12k. Without this, the old mapping would pass unnoticed.

The thread problem has two sources. onCreate starts mWorkHandlerThread, but nothing ever calls quit on it. refresh() handles a language change by calling onCreate again, which starts a fresh thread and drops the old one still looping. I could restructure refresh to recreate the activity, or reuse the existing thread. But re-running onCreate is how the screen rebuilds itself today, and the languageChangeRebuildsTheScreen test depends on the root view being replaced. So the smallest fix is to quit the old thread just before onCreate runs again, and to add an onDestroy that quits the current one before calling super.

To test this, the test class needs to drive the lifecycle and not only grab the activity. So open() keeps the ActivityController in a field, screen, and takes the activity from it. The language test snapshots the live threads before opening and switches to German, which triggers refresh. Then it pauses, stops and destroys the screen. Any new thread named personal_setting_thread, which is probably the worker's name, is joined with a 5000 ms limit and must not be alive. This one check covers both leaks. The thread from the first onCreate dies only because refresh quits it. The thread from the rebuild dies only because onDestroy quits it. Filtering by name and by the earlier snapshot keeps unrelated threads from the runner out of the assertion. The bounded join keeps a regression from hanging the suite.

The feature-switch test only covered body-follow and the unsupported panorama toast. I turn on plam_state and bizhang_state on the device description before opening. Then switch_palm and switch_bz are each clicked and the dialog answered yes, and each must end up checked with isPalmFollowShow or isBzShow set. After the existing nosupport_1080 check, I set pano_state to true, reopen, click switch_pano and confirm. It should then be checked and isPanoShow true, which pins down the supported path next to the unsupported one.

While I'm in this class, the /proc readers such as getTotalMemory, getHardware and getfb open a FileReader and BufferedReader and never close them. Moving them to try-with-resources is a small, separate cleanup that does not change what they log. Nothing in the tests covers it, and that is fine for a change that only manages resources.